The static accessor class over the 5T heater's device config is called TimingSettingStore. It holds far more than timing: mode, volume, environment level, screen light, power state, sleep settings and defaults. Give it a name that matches what it covers, and move every caller, such as the environment-level dialog, over to that name without changing behaviour.

Today Environment5TSetDialog reads the level to highlight from TimingSettingStore.getEnvironmentLevel(). Only stored levels 2, 3, 5 and 7 light up a row. The class casts the current device to SensorConfig on every call, and its name suggests a schedule helper when it is really the heater's whole state surface. The presenter, the volume, screen and on/off dialogs, and the sleep and timing activities all lean on it. Renaming it to Heater5TState in the same t5.state package fits that scope. It avoids adding a wrapper class next to the old one, which would leave two names for the same accessors.

This is a pure rename. Method names and semantics stay the same, including the byte narrowing, the level switch, and the throw when there is no current device or it has another type. Every import and call site has to move over, along with comments that mention the old name, such as the presenter's class Javadoc. Remaining references should still be searched for. A test should check that the dialog still highlights exactly levels 2, 3, 5 and 7.